The public methods of the static ad helper `genetics` have names that say nothing about what they do: `blogging`, `commit`, `aalap`, `intention`, `dino`, `philippe`, `taral`, `discourse`, `faithful` and `awaited`. Anyone reading the activities or the tests has to look up each one to follow the ad gating. The methods should be renamed to describe their behaviour, with no change in behaviour, so that call sites and tests read clearly.

The helper keeps all of its state in statics: one provider chosen by name and two slots. `philippe` loads and shows as soon as the ad arrives, `taral` only preloads, `discourse` shows the preloaded ad later, and `blogging` reports whether a preloaded ad is waiting. The gates in `hanger` and `fashions` combine `commit` and `aalap` counters, checked against `commitLimit` and `aalapLimit`, with `intention` and `blogging`. The names hide all of this. I'll rename the methods: `commit` and `aalap` to `viewsToday` and `clicksToday`, `intention` to `isDue`, `dino` to `setProvider`, `philippe` to `loadAndShow`, `taral` to `preload`, `discourse` to `showPreloaded`, `blogging` to `isPreloaded`, `faithful` to `loadSettings`, and `awaited` to `release`.

This is only a rename. A wrapper layer would leave the old names around, so I'll do a straight rename. Signatures and logic stay as they are. The class Javadoc and inline comments that mention the old names, such as the note about the "intention" check in `fashions`, need updating too. The `calls` fields like `commitLimit` and `aalapLimit` can keep their names for now. Every caller has to change: `hanger`, `fashions`, and the tests that assert on `blogging`, where a preloaded ad exists after launch and is gone after it is shown or after `onDestroy`. Those tests already pin down the behaviour, so they only need the new name and should keep passing as they are.